When a Bluetooth device belongs to several of the scenes a message is tagged with, the message is sent to that device once for each shared scene. Each device should receive a given message exactly once, however many scenes it shares with it. Duplicate writes waste bandwidth and can make the device act twice.

Right now, for each deviceItem with non-null scenes, I loop over its scenes and, inside that, over deviceScenesOfMessageBelongTo. Every time deviceScene_msg.equals(deviceScene) matches, I set isWrite = true and call writeByDeviceAddressForQueueHandler with the device's name, address and msgInfoItem. Nothing stops the loops after the first match. So a device that overlaps with the message in N scenes gets N queued writes of the same message.

The fix is to leave both loops as soon as the first write happens. A plain break would only exit the inner loop, and the outer loop would move on to the device's next scene and match again. So I put a label on the outer loop and use a labeled break. Collecting matches into a flag and writing once after the loops would also work, but the labeled break is smaller and keeps the write where it is. isWrite is still set before the break, so whatever depends on it after this loop is unaffected. A test should give a device two scenes, tag a message with both, and check that exactly one write is queued for that device. It should also check that a device sharing no scene with the message gets no write.